When the camera manager runs an IP scan and passes in the IPs that UPnP has already found, the scan can hang. If every remembered camera IP is in that set, no scan end is ever reported: listeners never get the end-of-scan callback and the scanner keeps saying it is still discovering. The scan should end at once with whatever reachable cameras it already knows. A remembered IP that is left out only because UPnP saw it must not be lost. If UPnP later stops seeing that camera, the next plain scan should probe the IP and find it again.

Today `IpCameraScanner` builds its request set from the reachable and unreachable IPs it remembers. It sets `mNumRequests` to the size of that set and only then, while firing, skips any IP in `filteredIPs`. Those skipped IPs still count toward `mNumRequests`, but nothing ever completes them, so `mNumCompleteRequests` never catches up. When every request is filtered, nothing is fired at all and the end-of-scan callback never comes. The scanner also keeps reporting that it is still discovering.

I'd rather take the filtered IPs out of `requests` before counting than keep the skip inside the forEach and patch the counter up afterwards. That way the count matches what is actually fired. An IP that is filtered but currently in `mDiscoveringIPs` goes back to `mPendingIPs`, so it is probably probed on a later scan instead of being dropped. If no requests are left, the scanner clears `mIsDiscovering` and tells every listener at once, with `endOfScan` true and the current reachable devices, then returns. I still need to check the camera manager's side to confirm it passes the UPnP set the way I expect.

In the test class I'll pull the scan loop out of `discover()` into a helper that takes the UPnP-found set. The helper asserts that `scan` accepts the request and that the latch really reached zero. Without that second check, a hang would just time out after the 500 idle/sleep rounds and quietly return an empty list. `discover()` passes an empty set and keeps its single-device check. The new test runs in two steps. First it scans with LOOPBACK marked as UPnP-found and expects an empty result with `isDiscovering()` false, which pins down the immediate end. Then it scans again with an empty set and expects "Desk Camera". That pins down that the remembered IP survived being filtered and is probed again.